The wizard's ASM upgrade feasibility check shares its resource key with the home owner check. As a result, anything that looks up the ASM check by key gets the home owner check's text or status instead of its own. The ASM feasibility check needs a distinct key of its own.

In WizardResourceID, RUN_ASM_UPG_FEASIBLE_CHECK holds the string "RUN_HOME_OWNER_CHECK", which is the same value as RUN_HOME_OWNER_CHECK two lines above it. Each of the neighbouring constants, such as RUN_UPGRADE_PERMISSION_CHECK and RUN_SUPPORTED_VERSION_CHECK, has a value equal to its own name. This one looks like a copy-paste slip. Any bundle lookup or map keyed by these strings cannot tell the two checks apart. The ASM check would therefore show the home owner label or message, or the two could overwrite each other in a keyed map.

The fix is to give the constant its own value, "RUN_ASM_UPG_FEASIBLE_CHECK", which keeps the file's name-equals-value convention. I still need to look at whether the resource bundle already has an entry under that key. If it doesn't, one has to be added, or the lookup will fail or fall back. I should also check for persisted state or other code that depends on the old shared string. A test should resolve both constants and assert that they differ, and that the ASM key resolves to its own bundle text.